The confirmation flow for adding an account builds its placeholder map with a class called `d.f.a`, whose name is unclear. Other spots in the app do the same. Readers cannot tell what that map is. These maps should use the named AndroidX array map so the code is readable, while the dialogs and lookups behave exactly as they do now.

In `AccountAddObserver.onSuccess`, when `input.d` is false and `input.e` is true, the code builds a `d.f.a<String, String>` and puts the account number from the `ReferenceRecord` under "racun". It then passes the map to `formatter.formatTemplate` for the confirmation dialog. The map is only used through `put` and as a template argument. The type name `d.f.a` is opaque, so nobody can tell it is an array-backed map. I'll import `androidx.collection.ArrayMap` in place of `d.f.a` and construct that instead. The same substitution is needed at every other `new d.f.a<>()` site. That covers the parameter builders, the enum lookup tables, the contact query maps, and the other presenters and subscribers. Where a variable is typed `d.f.h_2`, I'll type it as `SimpleArrayMap`.

I still need to check that `formatTemplate` accepts an `ArrayMap`, probably through a `Map` parameter. A test should show the confirm text with the account number filled into "racun". It should also show that no dialog appears in the other branches.